On the splash screen, when signing in with Apple fails or the Apple account turns out not to be registered, nothing happens. The progress indicator stays up and the user never reaches Home or registration. Every other sign-in path handles these outcomes. Apple should behave the same way: a user still marked logged in goes Home on the stored session, otherwise to registration, and an unregistered user goes to registration. Separately, the delayed session check can fire after the splash screen has been destroyed, which should not happen.

Today `onSignInFailure` and `onUserNotRegistered` both wrap their whole body in `if (api_name != 3)`, and 3 is Apple. An Apple failure or an unregistered Apple account therefore skips `hideProgress()` and skips navigation, so the splash screen hangs with the spinner showing. The comments call this deliberate, but nothing I can see in these callbacks handles Apple somewhere else. I'll remove the guard so every `api_name` runs the same logic: hide the progress indicator, then go to Home if `userSession.isLoggedIn()` and to registration otherwise. For not-registered, always go to registration. If Apple really needs special handling, that belongs in a dedicated branch, not in silently dropping the callback. I should still check the Apple sign-in flow to make sure it never calls these callbacks twice, which would cause a double navigation.

The second issue is the 1400 ms `postDelayed(this, ...)` on an anonymous `new Handler()`. If the activity is finished or rotated before that delay runs out, `run()` still fires against a destroyed activity. I'll keep the handler in a field, `splashHandler`, and call `removeCallbacks(this)` in `onDestroy` before `super.onDestroy()`. The null check covers the case where the animation code never ran. Since `new Handler()` binds to the main looper here, the behaviour doesn't change.

Tests should pin down three things: an Apple failure with a logged-in session goes Home, an Apple failure without a session goes to registration, and an unregistered Apple user goes to registration, with progress hidden each time. A fourth test should check that destroying the activity before 1400 ms means `run()` never executes.